The privacy policy dialog cannot be closed by back press or an outside touch, and it relies on accept and cancel listeners to close. Today a host screen has no way to supply those listeners, so the buttons do nothing useful. Hosts need to be able to attach their own accept and cancel handling before showing the dialog.

TRPrivacyDialog is a DialogFragment that implements View.OnClickListener and holds private positiveListener and negativeListener fields. Its class comment says closing is left to those listeners. The fragment itself cannot be dismissed by back or an outside touch. Nothing in the class lets a caller assign the fields, so they probably stay null, and a host has no way to react to accept or cancel. The simplest fix is a public setter for each listener, which the host calls before showing. I am not adding constructor arguments, because fragments need a no-arg constructor. Listeners also cannot go into a Bundle.

One edge case is recreation after a configuration change. The re-created fragment loses its listeners, so hosts would probably need to set them again. The onClick handling should also be checked for null before it delegates, if it does not check already. I also update the class comment to say the host sets the listeners. A test should confirm that tapping accept or cancel calls the matching listener that was set.